The Thrift struct for a driver's active ride does not build against the standard Apache Thrift and Commons Lang libraries. It refers to types and methods with unclear short names where the library ones belong, calls a validation that can throw a checked exception without declaring it, and lacks several members the struct base interface requires: copying, clearing, and generic field access by field id. Sibling ride structs have the same problems. The struct should compile, keep equals and hashCode consistent, round-trip through Java serialization, and support the usual generic Thrift operations, so callers can copy and inspect active rides like any other Thrift struct.

The struct implements TBase over three fields: ride (an MVRide), rideStatus (an MVRideStatus enum) and riders (a list of MVPassengerRideState). Several things keep it from compiling against the real libraries. The equals method compares the nested ride through equalsTo, which is probably not a method MVRide offers, since Thrift structs expose equals. hashCode builds its value with a type named i.a.a.a.a.a and calls i, g, e and s on it. It is unclear what those are. Java serialization in writeObject and readObject wraps the stream in org.apache.thrift.protocol.b, which is just as unclear. The sibling structs for historical and future rides, and the one for a ride with passengers, show the same pattern and are being brought to the same library names, so this file should match them.

For hashCode I am using org.apache.commons.lang3.builder.HashCodeBuilder. It takes the same sequence of inputs through append and finishes with toHashCode. I am keeping the order and presence logic as it is: for each field a presence boolean goes in first, then the value if set, and rideStatus contributes getValue() rather than the enum instance. That keeps hashCode aligned with the presence checks in equals. Switching the nested comparison to ride.equals(that.ride) lets MVRide's own equality decide, which is what the hash, built on append(ride), already assumes.

For the serialization hooks I am choosing TCompactProtocol over TIOStreamTransport. Both hooks must use the same protocol, or an object written by writeObject cannot be read back. They also keep wrapping TException in IOException, as they already do.

validate() calls ride.validate() when ride is non-null. If MVRide's validate declares TException, as generated structs usually do, this method must declare it too, or it will not compile. The historical ride struct gets the same change. Declaring the exception may ripple into callers that call validate() without handling TException, and those still need a look.

The missing TBase members come next. A copy constructor deep-copies ride through MVRide's copy constructor and rebuilds riders as a new ArrayList, copying each MVPassengerRideState. rideStatus is an enum, so sharing the reference is fine. Null fields stay null, so the null checks on ride and riders matter. deepCopy delegates to the copy constructor. clear nulls all three fields. fieldForId defers to _Fields.findByThriftId. isSet and getFieldValue switch over RIDE, RIDE_STATUS and RIDERS and throw IllegalStateException if nothing matches. setFieldValue casts the incoming Object to the field's type. The list cast is unchecked, so a value that is a list with the wrong element type is not caught at the call, and fails with ClassCastException only later, when an element is used. Passing null through setFieldValue simply unsets a field, which matches how isSet treats null. All of this assumes MVRide and MVPassengerRideState have copy constructors, which I still need to confirm.

Tests should cover several things. Two equal structs, including ones with unset fields, must have equal hash codes. A deep copy must be equal to the source, and changing the copy's riders list or one of its elements must leave the source untouched. Java serialization should round-trip to an equal object. clear should leave isSet false for every field. setFieldValue followed by getFieldValue should return the same value for each field id.